The helper that gives lists their dividers is called under many different names across screens, and the ride-history tabs use yet another. We want one consistent way to add a divider and to turn off the first or last divider, so screens stop drifting apart.

The ride-history screen sets up its tab indicator through MyRecyclerViewUtils.addItemDecoration. It passes orientation 0, a 20 dp size and a transparent colour, then switches off the first and last dividers with setFirstDividerEnabled and setLastDividerEnabled. Other screens reach the same helper through setup, setupDivider or addDivider, and end with showLastDivider or setDrawLastDivider. Keeping aliases for every variant would only preserve that drift. So I move this screen to addDivider with the orientation argument, which keeps the same argument order, and to setShowFirstDivider and setShowLastDivider.

Orientation 0 is horizontal, so the 20 dp should go into the drawable's intrinsic width. addDivider also installs a new LinearLayoutManager and turns off overscroll glow and scroll bars. I still need to check whether the indicator depends on a layout manager set somewhere else. A test should pin down 20 dp gaps between tabs, with none before the first tab or after the last.